Every Robolectric UI test repeats the same setup before creating the phone driver: it marks the build as a release build and resets demo mode, the passcode and the storage-permission-asked flag. A phone driver should start as a fresh release-build phone by itself, so tests and the start command stop duplicating this setup.

Right now RoomsAndTopBarTest, like LightRowsTest, ShutterRowsTest, ValueRowsTest, AppStartTest and the AppStart command, calls ShadowBuild.setTags("release-keys") before constructing AppDriver. After construction it sets DEMOMODE, PASSCODE_ACTIVE and write_read_storage_asked to false through PreferenceUtil. The PreferenceUtil instance survives across Robolectric tests, so without these resets one test's state could leak into the next. That makes the reset part of what a new phone means, and I move it into the AppDriver constructor. It goes next to the settings the driver already writes, AUTO_CHECK and AUTO_IP, with a comment on why. The release tag goes first in the constructor.

In this file the @Before method then only builds the driver and keeps the settings handle, and the ShadowBuild import goes away. The AppDriver class comment should mention the release build. AppStartTest still sets the preferences itself. That is harmless duplication, but I should still check it. The tests should pass unchanged, and a test that leaves DEMOMODE on should not affect the next one.